The cell-loading readers, such as the tab-stop reader, are built on a base class and collection lookup helpers that are being replaced across the viewer. They need to work against the updated API while loading tab stops and their fallbacks exactly as before.

TabListReader currently extends ShapeCellLoader. When it resolves a template it asks the master shape's tabs collection for an entry by IX through findTab. If that finds nothing, it falls back to the master's text style. Otherwise it walks the style chain and makes the same lookup on each style until one matches. I am moving the reader onto SwitchFill, whose name is unclear to me, and calling findTabsByIx with the same getTabs().getIX() argument in both places. I want a pure rename here, not a rework of the fallback logic, so the null checks stay as they are.

The risk is subtle semantic drift. findTabsByIx has to return null on a miss, not an empty object or an exception, or the master-then-style fallback and the loop's break condition stop working. I also need to check that SwitchFill still provides getMasterShape2, getContext and getTabs. TextBlockReader moves to the same base class and switches from Element6.byteToUnit to DrawingUtils.byteToUnit, and the other readers probably need the same treatment. A test should pin down three cases: tabs inherited from a master by IX, the fallback to the master's text style, and a match found further up the style chain.